The ticket info input dialog is harder to read than it should be. It creates a list in its constructor that is never used. It stores the dim amount in a throwaway local and writes it as a cast double. It reuses one shared temp string across three separate loops when filling zones, rows and columns. Worst, the value used to pick a column is called a row, which misleads anyone working on seat selection. Please tidy this up with no change in behaviour, in line with the naming and cleanup work going on across the other dialogs and activities.

Today the constructor of TicketInfoInputDialog allocates tempList, an ArrayList<String> that nothing reads. The window setup writes (float) 0.6 into a local called dimAmount and then copies it into layoutParams.dimAmount. The floor-change handler declares one tempStr up front and reuses it in all three loops: each element is read from zoneArray, rowArray or colArray, assigned to tempStr, and then added to zones, rows or cols. None of these locals does any work. They only add noise and suggest state that isn't there.

The naming problem is the one that can actually mislead. In the branch that handles titles containing "xx", the code strips the "x" characters and "번", multiplies the number by 100, subtracts one, and clamps anything below zero to zero. The comment says "0xx" gives -1, so it ends up at the first column. It then passes that number to stringPicker4.setSeletion and to cols.get, and calls label_setting with index 3. It is a column index, but the variable is named rowTemp, and the comment about cols needing more entries than it also says rowTemp. I'll rename it colIndex and update that comment so the name matches how the value is used. I'm keeping Integer and the compound decrement as they are, because changing the type or the arithmetic is outside the scope of a rename. The clamp and the bounds note stay too.

For the other cleanups I'm doing the plain thing. I'll delete tempList and tempStr, pass getString(j) straight to add, and assign the literal 0.6f. I could keep a named constant for the dim amount, but a single inline float literal matches what SmtownLoginDialog and TimeChoiceDialog now do with 0.8f, so the dialogs stay consistent. The ZONE, ROW and COL keys, the clear-then-fill order, the setItems calls and the exception handling all stay exactly as they are. I still need to check that nothing outside the class depends on these locals. Being method-local, that is probably impossible, but the rename should be confirmed to be complete within the method.

Since nothing should change in behaviour, a test should pin down the current results. Picking a floor should fill zones, rows and cols in the same order as the JSON arrays and hand them to the pickers. An "xx" title should select the column at the number times 100 minus one. "0xx" should select column 0, and the label should be set from that same cols entry. The dialog's dim amount should still read as 0.6.